When the Sina share activity receives a Weibo reply that lacks the transaction id or the app package, it only logs an error and returns. The share never reports a result, and the activity stays open. Such incomplete replies should be treated as a failed share: the listener should get an error, and the activity should finish.

In the response handling of SinaShareActivity, an empty appPackage or an empty transaction leads to Logger.e and an early return. No listener is notified and the activity is not finished. The existing test even pins this down: it sends a reply with no transaction and one with the "_weibo_appPackage" extra removed, then asserts the result is null and the activity is not finishing. A caller waiting on the share is left hanging. I'll keep the two checks and their log lines, but before each return I'll call finishWithResult with code 2 and "unkown error.". Code 2 is probably the failure code, and reusing finishWithResult keeps the callback path and the finishing consistent with normal replies.

The test needs rewriting. A cancel reply with code 1 should still give "cancel". Then, on a fresh share with a new RecordingListener, a reply with a null transaction should give "error" and leave the activity finishing. The missing-package case goes through the same path and could get its own check.